The ride history details model no longer matches what the server sends. Pickup timestamps now come as whole-number epoch values, not fractional ones. Origin and destination addresses now come as several address lines, not as one string. With the current field types, deserializing the history details response fails or loses the address structure. The model should accept the new payload shape so the ride history screen can show multi-line addresses and a correct pickup time.

Today RideHistoryDetails holds pickupTs as a double, and originAddress and destinationAddress as plain Strings. It binds them through the @JsonCreator constructor from "pickup_ts", "origin_address" and "destination_address", and the matching getters expose those types. The server now sends the addresses as JSON arrays of strings. Jackson will probably reject an array where a String parameter is expected, so the whole object fails to bind. The timestamp is an integral value, so long is the natural type. I'll switch the fields, constructor parameters and getters together to long and List<String>, and import java.util.List. I'd rather keep the list than join it into one string here. Joining would throw away the line breaks the UI probably wants, and callers can still join if they need one line.

Every caller of getPickupTs, getOriginAddress and getDestinationAddress needs a look now, because they currently expect double and String. Formatting code probably needs adjusting, and so does any code that concatenates addresses. The class is Serializable, and ArrayList is serializable, so Jackson-produced lists are fine to keep. An empty or null address array should be handled where the data is displayed. A test should deserialize a sample payload with address arrays and an integer pickup_ts. It should check the list contents, their order, and the long value. It should also check that a missing address field yields null rather than failing.